The break and punch-item models are having their yes/no checks brought into a consistent form. The break checks (meal, lactation, paid, unpaid, conversion, split) become regular calls. Several punch-item checks (scheduled shift, clock-in/out mismatch, actual clock-in/out) become plain read-only values. The utility code that classifies breaks and the punch details screen still use the old forms, so they must be brought in line. Break status display, paid/unpaid totals and split-break merging must behave exactly as they do now.

Right now the punch utilities read break predicates as properties. The status mapping picks MealBreak first, then LactationBreak, then RestBreak from `openBreak!!.isMealBreak` and `isLactationBreak`. `getPaidBreaks` keeps breaks whose `type.isPaidBreak` holds and that are not `isConversionBreak`. `getUnpaidBreaks` keeps `type.isUnPaidBreak` or conversion breaks. `mergeSplitBreaks` partitions on `isSplittedBreak`. In the same pass, the punch details view model calls `hasNoScheduledShift()`, `hasClockInMismatch()`, `hasClockOutMismatch()`, `hasActualClockIn()` and `hasActualClockOut()` as functions. Once the models change form, both sides are out of step and stop compiling.

I am only updating the call sites to the new access form. I am not touching any logic. The meal-before-lactation ordering stays, and so do the comment that explains it and the rule that conversion breaks count as unpaid even with a paid type. So does the early `emptyList()` return in `mergeSplitBreaks` when nothing is left after dropping split breaks. I could add compatibility aliases on the models so old call sites keep working. But that leaves two spellings of the same check, which defeats the consistency goal, so I am changing the callers directly.

Other callers of these predicates, such as adapters, other view models and tests, probably need the same adjustment, and I still need to search the project for them. The existing tests should pin down that behaviour is unchanged. A break flagged as both meal and lactation still shows as MealBreak. A conversion break with a paid type lands only in the unpaid list. Split breaks are excluded from the merged result's base list. A punch with an actual clock-in but marked absent is not read-only.